The login screen's server-selection callback still reads from the activity's old server-name list. The activity is reorganising its server fields, so this code must follow. Picking a server should still set the counter-type label and fill the test account for that entry.

Right now, when the server dialog reports a position, the callback checks that `serverSubsystems` is non-empty and `selectedServerIndex` is not -1. If `serverNames` is non-empty, it writes `serverNames.get(position)` into `counterTypeText` and passes the same string to `fillTestAccount`. The activity is moving to new names. The list of selectable server entries becomes `serverAddresses`, and the old address lookup keyed by label moves to its own map field. This callback has to read the list under its new name. Otherwise it either fails to compile or picks up the map, whose `get` takes a key, not a position.

I'll only swap which list is read, in both the size check and the two `get(position)` calls. The guards and the `position == 1` title handling stay as they are. The position is still only checked against an empty list, not its upper bound; I won't change that here. The text watcher probably looks up the address in the map using the label text, so the label I set must stay a valid key in that map. That still needs a look.

The same rename touches the other pieces: the dialog field and its callback setter, the trade type accessor, and the loading-dismiss call. A test should pin down three things. Selecting an entry puts the list item at that position into the label and passes the same string to `fillTestAccount`. An empty list leaves the label alone. An index of -1 skips the update.